Event reporting goes through a home-stats helper that offers many differently named methods for the same job: report, reportEvent, logEvent, logEventWithParams, onShowEvent, reportWithP1 and reportWithP1P2. Callers pick one inconsistently. All reporting should go through a single shared analytics reporter with one uniformly named call, so event tracking is consistent across modules.

In this comment adapter the user-icon show and click events go through EventReporter.report, imported from app.ktv.homestat. Other callers use reportEvent, logEvent, logEventWithParams, onShowEvent, reportWithP1 or reportWithP1P2 on the same class. The call sites differ in arguments: some pass one string, some pass two (player id and room id), and some pass a params object. The split is in the names, not in what the calls do, and it ties general reporting to a KTV home-stats package.

I am switching the import to analytics.EventReporter and calling onEvent at both sites here: the comment user icon show, keyed by userId, and the click, keyed by playerBase.getPlayerId(). The show event is still deduplicated with shownUserIds. The same import swap has to happen in every other file that imports the old class, and each old method name becomes onEvent. onEvent probably needs overloads for a single string, two strings and a params object, and that still needs a check. A test should confirm that both event names still fire once each, with the same id argument as before.